Chromecast setup never subscribes to cast state changes, so the app does not react when devices appear or sessions change. Also, `loadMedia` takes a callback of an unclear type. Callers should be able to pass a standard RxJava `Action0` instead.

Today `initialize` logs, then calls `getCastContext(context)` and throws the result away. Nothing ever registers for cast state, so the class's `stateListener` is never attached. I'll keep the returned `CastContext` and call `addCastStateListener(stateListener)` on it. The null check matters because `getCastContext` probably returns null when Play Services or the cast framework is unavailable. I still need to check whether `initialize` can run more than once past its early return, since that would add the listener twice.

`loadMedia` takes an `rx.a.a_2` and invokes `a()`. That name is unclear and awkward for callers. The other files in this change are moving to readable RxJava and Snackbar calls, so I'll switch the parameter to `rx.functions.Action0` and invoke `call()`. Callers passing lambdas should still compile, but anything referencing the old type needs updating.

Tests should pin down four things. `loadMedia` returns false with no session. The callback fires once on the first status update. The client listener is then removed. A null callback is tolerated.